The audio player screen misbehaves across stop/start and in some edge cases. If a bind to the audio service was requested but the connection has not come up yet, leaving the screen does not release it. After the screen stops, the time display keeps blinking and may be left hidden. A null playlist can crash local file playback. Pages that fail to parse as stream info are not recorded. All of this should be cleaned up.

In the stop path, unbinding currently depends only on serviceBound. That flag is presumably set in onServiceConnected. If onStop runs after bindService was called but before the connection arrives, bindRequested is true and serviceBound is still false, so unbindService is skipped and the binding leaks. The existing comment already says bindRequested is reset together with serviceBound. So I will unbind when either flag is set, which keeps the two flags consistent. The same stop path also leaves blinkTimer running, with currentTimeView possibly caught in its invisible phase. I will stop the timer and force the view visible, guarding both against null. onServiceConnected starts blinking again after the next bind.

In the track-info code, playlist.folder is read without a null check. I will treat a null playlist like an empty folder, so the uri is used as it is. The stream info task's listener also gets an onBadHtml callback that keeps the raw page in lastBad7Html for later inspection. That callback probably needs a matching method on the listener interface, which I still need to check.

Tests should cover three things. First, stop before the connection arrives, then start again, and expect a single clean bind. Second, stop while blinking and expect the time view to be visible. Third, open a local track with a null playlist and expect no crash.